Request tags and server method names are written out as raw strings in each screen. The user list screen sends "user_alload" and tags its request with the oddly cased "LOADINg", and the other screens repeat the same pattern. A typo in any copy breaks a call without any warning. The user list handler also still contains a leftover loop whose result is never used. I want these names defined once and shared, and the dead code and unclear names cleaned up. What each screen sends and shows must stay exactly the same.

Today `RefreshDate` in `FragmentUser` posts a `Params` built from the literal "user_alload" and tags the call "LOADINg". It parses the reply and keeps its "results" object in a variable called `rr`. Before replacing `infos`, it loops over every parsed record and computes `isme` by comparing each name with `Constants.userInfoNow`, then throws that value away. The same literals, sometimes with fully qualified `Constants` references, show up in the group-select, share-edit and share-create screens. The real need is one source of truth for the request tag and the method names.

I'll add a `Tags.LOADING` constant and `Constants` entries such as `GET_USER_ALLOAD`, `GET_GROUP_ALLOAD`, `GET_USER_GROUPS`, `GET_GROUP_USERS`, `SHAREFOLDER_CREATE` and `SHAREFOLDER_DELETE`, and use them at every call site. I'll also rename `rr` to `results`. Whatever reacts to the "LOADINg" tag, probably a global loading indicator, still needs a look, so that `Tags.LOADING` keeps the exact value it matches on. The method constants must hold the same strings the server expects.

I'll also drop the redundant `(int)` cast and the dead loop. Comparing the `Integer` with 0 unboxes the same way as before, so a missing err value behaves as it does now. The loop did have one side effect. If a record's name or `userInfoNow` was null, it would throw and skip the list update. Removing it means such replies now refresh the list. That seems acceptable, but I should note it.

A test should pin down three things. `GET_USER_ALLOAD` equals "user_alload". An err of 0 replaces the adapter's list with the parsed records. A reply without "err", or with a nonzero err, leaves the current rows in place.